The inspector rows in the tree editor carry a position number that is named after grants, even though the same number is also used to pick an entry out of a node's requirements list. Anyone reading the requirement editing, the requirement removal button or the display code sees grant lookups that are really requirement lookups, and the comment beside the requirement rows describes it the same misleading way. I want the row's position to be named for what it is, a generic index into whichever list the row's field belongs to, with no change in editor behaviour.

Right now each inspector row is a small record holding the field kind, a label key and an int component called grant. Rows for ring and angle pass -1, rows for requirements pass their position in node.requires(), and the grant-related rows presumably pass their position in node.grants(). Every consumer reads row.grant(): the display switch uses it for REQUIRE as well as the GRANT_ATTRIBUTE, GRANT_AMOUNT and GRANT_PERCENT cases, the text commit path uses it to set an entry in the requires list, the grant update and removeGrant helpers use it on the grants list, and the REQUIRE_DELETE click handler copies it into a local named index. So the name is already wrong for about half its uses.

The cause is plain naming drift: the component was probably introduced when grants were the only indexed rows, and requirements later reused it. Nothing is broken at runtime, but it makes the requirement code read as if it touched grants, and the comment where requirement rows are built says the two rows share "the same index in the grant field", which reinforces the confusion.

I could add a second component just for requirements, but that would leave one of the two unused on every row and force every constructor call to pass an extra -1. Since a row only ever points into one list, decided by its field, a single neutral name is the right shape. Renaming the record component to index keeps the constructor arity and argument order unchanged, so the new InspectorRow(...) calls that pass i or -1 stay exactly as they are; only the accessor calls and that comment need updating.

Everything that reads the old accessor has to switch to index(): the REQUIRE and grant cases in the value display, the bounds check and set in the REQUIRE commit, the range guard and set in the grant change helper, the guard and remove in removeGrant, and the REQUIRE_DELETE handler. I also reword the comment near the requirement rows so it says the index points into requires. Because this is a record accessor, the compiler will flag any call I miss, so a clean build is a good check that nothing still uses the old name; still, I should search the file for any remaining "grant()" on rows to be sure, since a method with that name on another type must not be touched.

The behaviour around edge cases stays the same because the conditions are copied verbatim. The REQUIRE commit still writes only when the index is at least 0 and below requires.size(), protecting against a list that has shrunk since the rows were built. The grant helper still returns the node unchanged when the index is below 0 or at or past grants.size(). removeGrant still guards the remove, and the delete handler still checks the range before touching requires. The -1 passed by ring and angle rows is never used as a list index by those fields.

For tests, the useful thing to pin down is that behaviour is identical: editing a requirement row writes into the right slot of requires, editing grant attribute, amount or percent changes the right grant, removing a grant or requirement by row removes the matching entry, and a row whose index is stale after the list shrank leaves the node unchanged rather than throwing.